On the categories screen, if I open search, close it and open it again a few times, then tap a search result, the frame selection screen opens several times stacked on top of each other. One tap on a result should always open exactly one selection screen for that category, however often search has been opened.

The search grid, searchRecyclerView, reacts to taps through an item touch listener. I think that listener is attached each time the search button is clicked rather than once. RecyclerView keeps every listener added to it, so after n openings a single tap runs the handler n times and starts Selection_Activity n times. Removing the old listener before adding a new one, or guarding with a flag, would also work. I would rather attach one RecyclerItemClickListener next to where the grid gets its GridLayoutManager, during setup. The search button then only shows the search UI. The handler body stays as it is. It maps the filtered row through matchPositions back to an index in allItems, then either opens Selection_Activity with "type", "from" = "category" and a random colour, or goes down the network path when the downloaded list file is missing. I still need to check that nothing else in the search-open path registers listeners again.

The test should open search three times, pressing back after the first two, and type "Diwali" so the filter runs, then idle the main looper. RecyclerItemClickListener works from gesture detection, so performClick on the child would not exercise it. Instead I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the first result. It should assert that the next started activity carries type "Diwali", and that no second start is queued after it.